The community notice request classes are grouped under `NoticeReps`, which looks like a misspelling. The sibling request holders use the `Reqs` suffix, for example `RelationReqs`, and the responses live in `NoticeResps`. The `Reps`/`Resps` pair is easy to confuse, so readers misjudge what the class holds. It should be renamed to match the convention, and every caller should compile against the new name.

`NoticeReps` holds request objects such as `CountNewSys`, `NoticeListSys`, `NoticeHistory` and `NoticeDel`, which extend `CommunityReqs`. Its name breaks the `XxxReqs` pattern that `RelationReqs` follows. Next to `NoticeResps` it reads like a response holder, which is misleading. I'm renaming the class itself, and therefore its file, to `NoticeReqs` in the same package. I'm not adding an alias or deprecated subclass. The class is internal to the app, so a clean rename is simpler than keeping both names around.

In this activity the import and the `noticeListSys` field type and its construction in `initAdapter` switch to `NoticeReqs.NoticeListSys`. Nothing else in the behaviour changes: the adapter, `EmptyRespObj` and `refresh` call stay as they are. The same rename applies in `OrderNotice` (`CountNewSys`) and `NoticeBaseActivity` (`NoticeHistory`, `NoticeDel`). Any other reference, such as string-based lookups, ProGuard rules or reflection, still needs a grep. There is no real runtime behaviour to test. A successful build, plus a quick check that the system notice list still loads and deletes, should confirm nothing was missed.